In the goods manager screen, if the request to the MallStore "allow_goods" endpoint fails, nothing happens and the user gets no feedback. A failed network call should tell the user that the request failed and that they can try again later.

Right now ActivityGoodsManager sends a doPost through OKhttpUtils to MallStore/allow_goods with a JsonResponseHandler, and the onFailure callback is empty. When the network drops or the server errors, the failure is silently swallowed. From the user's side the action just does nothing, so they can't tell a failure from a slow response.

The least invasive fix is a short Toast inside onFailure, using the activity as context and a Chinese message saying the network request failed and to retry later. That matches the app's language, and it needs only the android.widget.Toast import. I'm not mapping the status code or the error string into the message, because a generic retry prompt is enough here and raw server text may not be user-friendly. The success path stays as it is. One thing still needs a look: whether the handler calls back on the main thread, since Toast needs that. A test should simulate a failed call and check that the toast appears and that nothing crashes if the activity is finishing.